When a log upload from the settings screen fails, for example because the object store cannot be reached, the user should get a "上传失败" toast and the upload progress dialog should close. Today nothing checks this. A regression that leaves the "正在上传" dialog on screen after a failure would go unnoticed and strand the user. I want a test that guards this behaviour.

The existing tests in this class already cover a successful log upload through a fake server that has an OSS object store, and they check the uploaded bytes against the local xlog file. What is missing is the failure path. Tapping rly_upload_log in SettingActivity and then confirming with tv_sure opens a progress dialog whose tv_loading_title reads "正在上传  0%". If the upload then fails, that dialog has to be dismissed. I still need to read the activity's upload callback to see whether its error branch dismisses the dialog as well as showing the toast. If it does not, the production code has to be fixed together with the test.

In the test I stop the server after opening the confirmation dialog and before tapping tv_sure, so the upload cannot reach the store. I take the progress dialog from ShadowDialog right after the tap and assert its initial title, to be sure I am holding the right dialog. Then I use waitLong to wait for the "上传失败" toast and then for isShowing() to become false. The failure arrives asynchronously, so a polling wait fits better than a single looper idle. The test needs the Dialog and TextView imports.